Formatting a missing date or parsing a missing string with the DateFormatter helpers currently fails instead of returning something sensible. Callers with optional date fields have to guard every call themselves. A null input should simply give null back, in both directions.

Today `toString(Date, String, TimeZone)` builds a `SimpleDateFormat` and hands the date straight to `format`. `parseDateString` likewise passes the value straight to `parse`. A null argument goes right through to the JDK formatter, which probably throws rather than returning anything useful. The two-argument `toString` overload delegates to the three-argument one with the default time zone, so it inherits the same behaviour. I want null in to mean null out. The cleanest place for that is an early return at the top of each method, before the formatter is even constructed. I prefer that to catching an exception afterwards. The pattern, time zone and locale are left untouched, and `ParseException` still propagates for non-null input that does not match.

I'll document the null contract in a short Javadoc on both methods so callers can rely on it. Callers that currently null-check before calling probably still work but could be simplified; they need a look. Tests should pin down that null in gives null for both formatting overloads and for parsing, and that a non-null value still formats and parses as before.